The suspend lambda in this file reaches the coroutine "suspended" marker and the UTF-8 charset through unclearly named helper holders, `ef0.COROUTINE_SUSPENDED` and `y20.a`. That hides what the code means and ties it to those objects. It should use the standard library's suspension marker and UTF-8 charset directly, so the intent is obvious and the text-frame decoding is plainly UTF-8.

In `invokeSuspend`, the `suspended` sentinel comes from `ef0.COROUTINE_SUSPENDED`. It is what gets returned, or compared against, when a call suspends. When iterating frames, only `TextFrame` instances are decoded, and the decoder comes from `y20.a.newDecoder()`. Both indirections are opaque. A reader has to look up `ef0` and `y20` to learn that they are probably the coroutine intrinsic and `Charsets.UTF_8`. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Charsets.UTF_8.newDecoder()` in their place.

The risk is behavioural. The suspend protocol depends on identity comparison with the real intrinsic singleton. If `ef0.COROUTINE_SUSPENDED` is some other object, swapping it changes which results count as suspended. The same goes for `y20.a`: if it is not UTF-8, text frames would decode differently. I need to confirm both in the project before switching. Other files may still reference `ef0` or `y20`, so those holders stay until I check their remaining users. A test should feed a `TextFrame` with multibyte UTF-8 content and assert the decoded string matches, and it should check that a suspending phase returns the standard marker.